The root dependency component type is being renamed across the app's injection code. SpotifyPresenterInjector still takes the old type in its constructor, so it no longer matches the component that the other injectors and factory providers now receive. It needs to accept the renamed component so the injection graph compiles consistently.

Today SpotifyPresenterInjector's constructor takes an AppComponent, a SpotifyMusicModule and the SpotifyMusicFragment. From the fragment instance it builds, in a fixed order, the fields each later factory depends on. The sibling injectors and providers, such as ProviderFieldInjector, ComposeSmsActivityInjector and the various *FactoryProvider classes, are switching their component field and constructor from AppComponent to ApplicationComponent. Whatever builds this injector probably hands it the component it already holds, so once that holder changes type, this constructor signature has to follow or the call site stops compiling.

I change only the parameter type and leave the body alone. The comment warns that moving a line above its inputs would feed a still-null field into a constructor, and a type-only edit keeps that ordering untouched. Keeping an AppComponent overload would add nothing, since callers probably hold only the new type. The remaining call sites and any leftover AppComponent references still need a look. A build that compiles, together with injecting a SpotifyMusicFragment in a test, should pin this down.